On the post insights screen, tapping the kudos or says count icon can fail without any trace. The exception is silently swallowed, so the screen just stays as it is. I'd like these failures recorded in the log so that broken opens can be diagnosed.

In PostInsightsScreen, the kudos and says icon handlers store viewMode.feedsModel on ExWall, check WallLibrary.myWall, and open the list inside a try block. The catch is an empty `catch (_: Exception)`, and the comment says plainly that a failed open leaves the screen unchanged with no log. When a user reports that tapping does nothing, there is nothing to go on.

I'll keep the catch-and-continue behaviour, so the screen still doesn't crash. I'll bind the exception and pass its message to ExLog.ShowELog, which is probably the project's usual error logger. Each handler gets its own tag, "kudosIconClick" and "sayIconClick", so the two can be told apart. I'll update the kudos comment to say the exception is caught and logged. One edge case: ex.message can be null, and string concatenation turns that into the text "null", which is acceptable. A test would check that a thrown exception produces one log call with the right tag and that no crash follows.